Pull-to-refresh on the questionnaire statistics list does nothing if a list request is already running, for example while loading the next page. The spinner shows, but no new page-1 load starts, and the old request's result still lands in the list. A refresh should always start a fresh first-page load, and anything the superseded request returns should be ignored.

Right now getList refuses to start while mTaskGetList is still running, and onRefresh only sets the refresh indicator, resets mPageIndex to 1 and calls getList. So a refresh during an in-flight load is silently dropped. When the old task finishes, its onPostExecute applies its list, which may be a later page, even though the user asked for page 1. I could cancel the running task, but cancelling probably doesn't stop onPostExecute reliably across all paths and depends on how CustomAsyncTask handles cancel. The simpler route is for onRefresh to clear mTaskGetList before calling getList, so the guard lets a new task start. onPostExecute then returns early when this is no longer mTaskGetList.

The abandoned task still runs to completion in the background. Only its result is dropped, so the null/empty handling and page bookkeeping in onPostExecute run only for the current task. I also need to update the field's comment, which currently says at most one request runs at a time. A test should start a page-2 load, trigger onRefresh before it finishes, and check that page 1 is requested, that the stale result is never shown, and that the new result is shown.